The observable that supplies a category together with its products is typed as always holding a category. The DAO query can find no row, for example when the category is missing or was deleted. In that case the value is null even though the type says otherwise. The type should admit "no category" so every consumer has to handle that case, not crash on an unexpected null.

Right now getCategoryWithProductsObservable in the repository casts the result of productCategoryDao.getCategoryWithProductsSync to LiveData<CategoryWithProducts>. That claims a non-null value on every emission. A lookup by businessId and categoryId can match nothing, and then the LiveData probably emits null. Kotlin cannot flag this because the cast hides it. I want to make the nullable value honest by changing the cast target to LiveData<CategoryWithProducts?>. I am keeping the cast instead of reworking the DAO signature. The DAO's declared type still needs a look. If it already returns the nullable form, the cast can probably go later.

The type has to carry through to callers. ProductCategoryUseCase passes it straight along, and PosViewModel's categorizedProduct, which is built by switchMap on categoryIdLiveData, must become nullable too. Any observer that reads products from it will then need a null branch, and I still have to check those. A test should pin down that an unknown categoryId emits null and does not throw.